Several tests copy the same loop that waits for an activity to start the next screen and then pulls out that screen's intent. NavigationTest, GameTest, BetSlipTest and startApp each have their own copy. Some use getNextStartedActivity and some use peek. The wait should live in one shared place in the base test class, so each test can ask for the started intent in a single call.

Right now startApp in StandInTestCase sets up WelcomeViewActivity, then polls with waitFor. Inside the Callable it calls shadowOf(welcome).getNextStartedActivity() and stashes the result in a one-element array. GameTest and NavigationTest repeat that exact pattern against MainActivity. BetSlipTest instead polls with peekNextStartedActivity and only calls getNextStartedActivity once the wait ends. The peek form is the cleaner of the two: the check only looks at the queue, the intent is taken once at the end, and the array holder goes away. I'll use that form in a protected helper that takes the source activity and the wait description and returns the intent. Keeping the description as a parameter means each failure still names what it was waiting for.

startApp becomes a thin wrapper over the helper. The three test classes drop their inline loops. That leaves some imports unused: shadowOf and Intent in NavigationTest, and possibly Callable elsewhere, which still needs a check. Most of the NavigationTest tests should behave exactly as before. GameTest's class-name assertion on the intent should still pass.